In the Anytime Talk member list, whenever my own talking status or another user's talking status changes, every member disappears from the list. A status update should keep all members visible and only refresh how they appear, so people can keep seeing who is in the talk and who is speaking.

Right now `updateMyTalkingStatus` and `updateUserTalkingStatus` tell `mAnytimeTalkMemberListManager` about the new state, then call `clear()` and `addAll(new ListItem[0])` before `notifyDataSetChanged()`. Adding an empty array after clearing leaves the adapter with zero items, so the list goes blank on every talk-state change. The intent was probably a forced redraw, but nothing is put back.

My fix is to take a snapshot of the current items into an array before clearing, then add that snapshot back. I'll put this in a small private helper that reads `getCount()` and `getItem(i)`, because `clear()` empties the adapter and the snapshot has to be taken first. I could rebuild the items from the manager, but I haven't checked what it offers for that, and reusing the existing `ListItem` objects keeps the member order unchanged. An empty list gives an empty array, which is fine. A test should check that the count and the order of items stay the same after both update methods run.